The car-type test helper in MainScreenTest sets the seek bar's progress directly and calls its stop-tracking callback by hand. It never touches the bar the way a rider does, so broken touch handling, layout or padding on the car-type bar would still pass. The helper should choose a car type through real touch input on the bar as it is drawn on screen, so the test covers what users actually do.

Right now chooseCarType finds the CustomSeekBar, calls setProgress(progress), then calls bar.onStopTrackingTouch(bar) itself and waits until pick_up_loading_near_taxi_number_img is visible. That skips the whole input path: hit-testing, the seek bar's own touch handling, padding, and whatever listener the app wires to the end of a drag. A helper that goes to onStopTrackingTouch directly only shows that the callback works, not that a drag reaches it. I want the gesture to start at the decor view, so dispatch has to find the bar the same way it would for a real finger.

I get the bar's position with getLocationInWindow, aim at its vertical middle, and start at the left edge of the track, which is the window x plus getPaddingLeft. The end point is a fraction of the track width (width minus both paddings) equal to progress/100. That assumes the bar's max is 100, which I should still check against the layout. I send one ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart, and an ACTION_UP a little after the last move. Every event reuses the same down time so they form one gesture. The steps matter because a seek bar may need movement past touch slop before it starts tracking. The wait at the end stays as it is, so the test still pins down that a finished drag starts the nearby-taxi loading indicator.